In the date wheel popup, the scrolling callbacks for the year, month, day, hour, minute and second wheels name their lambda parameter `scrollingListener`. That value is actually the wheel being scrolled: the code calls `getCurrentItem()` on it. The changing callbacks right next to them already call the same value `wheel`. The mismatch makes the setup code confusing to read and easy to misuse. Please give these parameters a name that says what they are and matches the neighbouring callbacks. The popup's behaviour must not change.

The method sets up each of the six wheels, year, month, day, hour, minute and second, in the same way. It assigns an adapter, sets the current item, adds a changing listener and adds a scrolling listener. Every scrolling listener is a one-argument lambda. It reads the item text at `getCurrentItem()` from that wheel's adapter and passes it to `setTextviewSize` with the activity, `mSelectColor`, `mUnSelectColor` and the adapter. The comment above the year block says this restyles items around the centred text while scrolling.

The problem is only the naming. The lambda argument is called `scrollingListener`, but it is clearly not a listener, since the code asks it for its current item. It is probably the wheel view that fires the event. The changing listeners in the same method already use `(wheel, oldValue, newValue)` and call `wheel.getCurrentItem()`. So one method uses two names for the same kind of object. Someone reading `scrollingListener.getCurrentItem()` could easily think a listener object holds state, or get confused about which callback interface is in play.

The fix is to rename the parameter to `wheel` in all six scrolling lambdas and update the single use inside each body. I prefer this to pulling the repeated scrolling body into a shared helper or listener factory, even though six nearly identical blocks invite that. Such a refactor would change the structure and go beyond what is asked. A rename keeps the change mechanical, and anyone can check it just by reading it.

Java lambdas raise one scoping concern. A lambda parameter may not reuse the name of a local variable or parameter in the enclosing scope. The changing listeners' own `wheel` parameters live in separate lambda scopes, so they do not clash with each other. I still need to confirm that the enclosing method has no local or parameter named `wheel`. If it does, the rename will not compile and I would need another name. A field named `wheel` would be harmless, because a lambda parameter may shadow a field. Beyond that, each lambda body uses the parameter exactly once, so nothing is left half renamed.

Nothing else needs to change. The adapters, the colours, `setTextviewSize` and the `mActivity.get()` calls stay as they are. The changing listeners, including the year and month ones that rebuild the day adapter and reset `mDayPosition`, are untouched. I will keep the existing comments as they are.

No test can observe the new name, so the key check is that everything still compiles and behaves the same. If there is a UI or instrumentation test for this popup, it should still confirm two things. Scrolling any of the six wheels should restyle the centred item using the selected and unselected colours. The selected year, month, day, hour, minute and second values should still reflect the final positions. I will look for such a test and run it. Otherwise, a quick manual scroll of each wheel is enough.